The adapter that shows the mnemonic words does not build cleanly against our current dependencies. It calls helpers with unclear names, such as a `Preconditions` class, `ColorResources` lookups and `kotlin.collections.c.I0`, that do not match the Kotlin runtime or AndroidX APIs the rest of the app uses. Its field names and bind-method holder type also no longer match what the surrounding code expects. It should rely only on the standard Kotlin and AndroidX equivalents and line up with the rest of the word-list code. What users see must not change: the same selection matching, the same restore from saved state, and the same colours.

Today the constructor checks its parameters with `Preconditions.checkNotNullParameter` and stores `wordsToConfirm` and `onWordClicked` in fields of the same names. It restores saved selections from the "ADAPTER_STATE" parcelable list by copying it through `kotlin.collections.c.I0`. It resolves the selected and unselected text colours through `ColorResources.ColorLookup.getColor`, and it also reads `ColorResources.typedValueCache` into a local it never uses. `onBindViewHolder` takes a `WordViewHolder`. It marks a word as selected only when the word text and the position both match an entry in `selectedWords`, and it compares them with `Preconditions.areEqual`.

The root problem is that these helpers do not line up with the libraries we actually depend on. Every one of them has a direct, well-known counterpart. `Intrinsics` from the Kotlin runtime provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning. `CollectionsKt.toList` makes the same defensive copy of the restored list. `ResourcesCompat.getColor(resources, id, theme)` from androidx.core resolves a theme-aware colour. I am choosing these over keeping or re-implementing the custom helpers because the rest of the app already depends on the Kotlin runtime and AndroidX. A small local shim would only add another name to keep in sync. The unused `typedValues` local goes away with `ColorResources`, since nothing reads it.

Renaming the fields to `wordIndexes` and `onWordClick` is the part that reaches beyond this file. The fields are public, so any holder, fragment or listener that reads `wordsToConfirm` or `onWordClicked` on the adapter probably has to move to the new names. I still need to search for those usages. I am keeping the constructor parameter names as they are, so call sites that construct the adapter do not change. Only the field access changes.

The `onBindViewHolder` parameter becomes `MnemonicWordViewHolder`. For the `@Override` to stay valid, `WordListAdapter` has to be generic over, or declare, that holder type. I need to check its declaration, and check that `onCreateViewHolder` returns a `MnemonicWordViewHolder` exposing the `binding` with `wordTv`, `positionTv` and `container` that the bind code uses. If the superclass still binds a plain `WordViewHolder`, this method would stop overriding anything, and its `@Override` would fail to compile. That is the main risk to rule out.

There are edge cases to preserve. A null state bundle or a missing "ADAPTER_STATE" key must still leave `selectedWords` empty. The restore path keeps its null checks, and `toList` on a non-null list returns a non-null copy, so the existing `list != null` guard stays harmless. Both colours are still resolved once against the context's theme, with `wm_text_text_ct_as` for selected and `wm_text_text_medium` for unselected. The matching rule stays strict: the same word at a different position must stay unselected. The unselected branch still hides `positionTv` and sets the `mnemonic_box` background.

A test should pin down behaviour rather than the helper calls. Restoring from a bundle with "ADAPTER_STATE" should mark exactly those word–position pairs as selected. A repeated word at another index should bind with the unselected colour, a hidden position label and the `mnemonic_box` background. A null bundle should yield no selections. I would also add a compile-level check, or simply bind through the real RecyclerView, to confirm `onBindViewHolder` is actually invoked with the new holder type, and that callers reading `wordIndexes` and `onWordClick` still get the values passed to the constructor.